In `checkPermissionByUniqueNameForUser`, the `User` parameter is called `p_obj`. The name says nothing about what it holds. It also reads oddly next to `p_uniqueName` and `p_actionSet`, and in the entry log and the call to `getACPrincipalForUser`. Readers of this permission-check code should be able to see at a glance that the argument is the user being checked. Behaviour must not change.

The method takes a unique name, a `User` and an `ActionSetI`. It returns early when the workspace manager says to skip security. Otherwise it resolves the unique name to an `ObjectID` and gets an `ACPrincipal` from the user through `getACPrincipalForUser`. A null user there is treated as anonymous. The user is passed in as `p_obj`, a generic name that seems carried over from methods that take an arbitrary object. The other parameters are named for what they are, so this one makes the signature harder to read than it needs to be.

I am renaming it to `p_user`. Inside the method it appears in only two places: the `s_log.entering` parameter array and the `getACPrincipalForUser` call. Both need the new name, or the code will not compile. Parameter names are not part of the Java method signature, so the `PACService` interface and the callers need no change. The javadoc above lists only types, so it stays as it is. Nothing about logging, null handling or the permission collection changes. No new test is needed, but the existing permission-check tests should still pass, including the null-user case.